Several protobuf-lite message classes, including SetDeletedResponse, ValidateRequest, SafetyNetAttestation and RecaptchaV2Attestation, have static parseFrom and parseDelimitedFrom overloads whose signatures declare no exceptions. Each one calls into GeneratedMessageLite, whose parse methods throw checked exceptions, so these classes probably fail to compile as written. They also differ from the usual protobuf message API. The byte-buffer and ByteString overloads should declare InvalidProtocolBufferException, and the stream-based overloads should declare IOException. Malformed or truncated input must reach callers as a checked failure and must not be hidden.

In SetDeletedResponse, each static parse overload passes DEFAULT_INSTANCE to a matching helper. The ByteBuffer and ByteString overloads, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom. So do the InputStream and CodedInputStream overloads. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which probably resolves to the inherited static on GeneratedMessageLite. None of these wrappers declares a throws clause. The helpers in the protobuf runtime do declare checked exceptions: InvalidProtocolBufferException for buffer and ByteString input, and IOException for stream input. Java will not let a method pass on a checked exception it does not declare, so the class does not compile. The other message classes have the same problem in the same overloads.

The obvious fix is to give each wrapper the same throws clause as the helper it calls. The ByteBuffer and ByteString variants declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants declare java.io.IOException. This matches what protoc-generated lite messages normally expose. Callers that catch InvalidProtocolBufferException on in-memory input, or IOException on stream input, then work unchanged. Since InvalidProtocolBufferException is a subclass of IOException, the stream variants need only the wider type.

The code also suggests another route: keep the bare signatures and wrap each body in a try/catch that rethrows something unchecked, for example an IllegalStateException. I am not doing that. It turns bad input, which callers can reasonably expect and handle, into something that looks like a programming error. It also makes these classes behave unlike every other protobuf message. Callers would lose the distinction between an I/O failure and a decoding failure.

Adding checked exceptions to public signatures affects every call site. Any code that calls these parse methods without catching or declaring the exception stops compiling. All usages of these message classes need a look, and each one needs either a catch or a throws added. The overloads that take the registry and data but lie in the unchanged region between the two hunks probably already declare an exception. I still need to check them so the whole set is consistent. Beyond SetDeletedResponse, ValidateRequest, SafetyNetAttestation and RecaptchaV2Attestation, the remaining message classes also need the same treatment. In the attestation classes, InvalidProtocolBufferException is used unqualified, so each of them needs an import of com.google.protobuf.InvalidProtocolBufferException, or the name must be fully qualified.

The first check is that the module compiles. A round-trip test should serialize a populated message and parse it back through the ByteString, ByteBuffer, InputStream and delimited paths, then check that the result equals the original. Negative tests should show three things. A garbage ByteString raises InvalidProtocolBufferException. A truncated delimited stream raises an IOException. An empty InputStream passed to parseDelimitedFrom returns null and does not throw, as in the usual protobuf behaviour, although that is worth asserting rather than assuming.